ImmersiveShareFragment still treats the share callback as a settable property, while the reworked base share fragment now exposes it through explicit accessor methods. The immersive share sheet should keep receiving and using its BillShareCallback exactly as before.

Right now ImmersiveShareFragment touches the callback in two places. The private `listener` getter reads `shareCallback` and casts it with `as? BillShareCallback`. The companion show helper assigns `fragment.shareCallback = listener` before filling the arguments bundle. The base class now offers only getter and setter methods for the callback, so both uses rely on a property it no longer provides. The sibling bill-share fragments also still assign `shareCallback` and `share` as properties, and are to move to `setShareCallback(...)`/`getShareCallback()` and `setShare`/`getShare` as well.

I'll switch both spots to the explicit calls. I could bring back a Kotlin-style property on the base class or add a local extension property, but matching the sibling fragments keeps every subclass consistent and adds nothing new. Behaviour should stay the same. The safe cast still returns null for a missing or non-bill callback, and the callback is still set before the arguments. Like before, it is not restored if the fragment is recreated. A test should show the fragment with a BillShareCallback and check that `listener` hands back that same instance. The other callers of the base class still need a look to confirm they build.